In LauncherActivity, the jump function's delay parameter is named `l`, which is easy to confuse with the digit 1 and says nothing about its meaning or unit. The parameter and its doc comment should name it clearly as a delay in milliseconds so readers know what it controls.

Right now jump takes a single Long parameter called `l`, defaulting to 1500. It is only used as the delay argument passed to the postDelayed-style call that eventually starts MainActivity and calls finish(). The KDoc says "after l milliseconds", which reads badly. A single lowercase l next to numeric literals is a known readability trap. I'm renaming it to delayMillis so the name carries the unit. I'm not switching to a Duration type or a constant, because that would change the call contract for a purely cosmetic fix.

The rename is local: the doc comment and the delayed-call argument both update, and the default and behavior stay the same. In Kotlin, parameter names matter to named-argument call sites. So I still need to check whether any caller writes `jump(l = ...)`. Callers that pass a positional value or rely on the default are unaffected. No new test is needed beyond confirming the build compiles.